Several coroutine state-machine classes in the `unnamed` package only compile because each file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. They also import Kotlin's internal coroutine classes under aliases, and one of those imports, Compose's `State`, is probably unused. This lets the code call into the Kotlin standard library's non-public result helpers. That is fragile: a compiler or stdlib upgrade can break the build or quietly change behaviour. These files should compile without any visibility suppression and without reaching into Kotlin internals. Event duplication, polling and consumption must behave exactly as they do now.

Right now `EventDuplicationCoroutine` has a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It aliases `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and it imports `androidx.compose.runtime.State`. Every resume branch of its three suspend blocks calls `ResultKt.throwOnFailure(result)`. That call is the stdlib's internal helper, and the suppression is the only thing that makes it reachable. The kinds are the event load and duplicate, the grace-delay polling loop, and the pre/post consumption path. The other state-machine files follow the same pattern: `DeduplicateFilesCoroutine`, `FrameSaveCoroutine`, `RetryWithFallbackCoroutine` and `StarterProvisioningAction`. So the fix has to be applied uniformly.

The root cause is the dependency on non-public stdlib API. I don't want to keep the suppression and hope it holds. I also can't inline a check against `Result.Failure`, because that type is internal too and would need the same suppression. The cleaner route is a project-level helper, `ResultUtils.throwOnFailure`. Its contract must match exactly: if the resumed value is a failure wrapper, rethrow the exception it carries; otherwise return normally so the caller can cast `result`.

`StarterProvisioningAction` also needs `ResultUtils.exceptionOrNull`, following the same approach. In the same sweep I'm routing `ObjectsUtil.areEqual` to `Equality.areEqual` in the frame saver, and the bare `error(...)` in the starter action to `Preconditions.fail`. Once the internal calls are gone, the suppression annotation and the aliased imports can be dropped.

One thing needs care. After the change, `EventDuplicationCoroutine` still declares itself as `SuspendLambdaBase, TwoArgFunction<Any?, Any?, Any?>`, but the aliases that defined those names no longer exist. The names therefore have to resolve through declarations in the `unnamed` package itself. I still need to confirm those exist and are visible from every affected file. If they don't, the build fails at the class header, not at the call sites. `Errors.illegalState` and `Delays.delay` are already unqualified package-level references, so that pattern is at least consistent. I also need to confirm `State` really is unused before removing its import.

Behaviour has to stay identical across the branches. In the duplication kind, state 0 throws on failure before `label = 1` and the `getEventById` call. State 1 throws before treating `result` as the loaded event. State 2 restores `timestamp` from `savedTimestamp` before the check, and state 3 returns `unit` only after it. In the polling kind, the resume path adds `pollIntervalMs` to the saved elapsed time only after the check passes. In the consumption kind, states 1, 2 and 3 restore `available` or `remaining` from the parked fields. That restore happens before the check in states 1, 2 and 3, and the ordering must be kept. The `Errors.illegalState` fallthrough for unknown labels stays as it is. Failure must still be thrown rather than returned, so that the enclosing coroutine completes exceptionally with the original throwable.

For tests, I want `ResultUtils.throwOnFailure` pinned down directly. A plain value, including null, must pass through, and a failed `Result` must rethrow the very same exception instance. `exceptionOrNull` needs matching cases. At the state-machine level, one useful test resumes `EventDuplicationCoroutine` at label 1 with a failure and expects that exception with no duplication attempted. Another resumes the consumption kind at label 3 with a failure and expects it to propagate. A clean build with the suppression removed from all these files is itself a check that no internal reference is left.